The parameters of ChartBoxLambda have names that have nothing to do with their types. "modifier" is an AxisRenderer, "footerContent" is a ChartAxisModel, and "traitColWidths" is a HorizontalLayout. Anyone reading the function or the ChartImpl call it forwards to is misled about what each argument is. Give the parameters names that match what they hold, and keep the behaviour exactly as it is.

Today ChartBoxLambda takes fourteen parameters, plus its BoxScope receiver. It passes them to ChartImpl in order, and it wraps the last one in a LayoutProvider. The names look borrowed from unrelated UI code: content, title, subtitle, footer, leadingContent, trailingContent, hideTableHead. None of them say what the value really is, such as a start, top, end or bottom AxisRenderer, the axis model, the animated spec, or the fading edges. I'll rename each parameter after its type or role: themeColors, startAxis, topAxis, endAxis, bottomAxis, axisModel, animatedSpec, baseThemeColors, fadingEdges, scrollState, scaleMode, horizontalLayout. chart and highlightAnimations already fit, so they stay. For the four AxisRenderers I follow the order the neighbouring ChartLambda is being given (start, top, end, bottom), so the two wrappers read the same way.

This is a pure rename, so the argument order into ChartImpl and the LayoutProvider wrapping have to stay exactly as they are. I'll also update the comment that refers to traitColWidths. Callers that pass arguments by position are unaffected. Any caller that uses the old names as named arguments would break, so I still need to search for those. Similar renames in ChartLambda, ChartSuspendLambda and elsewhere go with this work. There is nothing new to test. The existing chart rendering should behave exactly as before, and the main check is that it compiles.